Code that holds a WorkspaceHost has no way to reach project-level services tied to that workspace's editor host view. Callers want one shared project object per workspace, built only when someone first needs it, so that repeated lookups return the same instance.

WorkspaceHost already exposes its host view through getPublisher(), which returns this.host.getHostView() as an EditorFactory, and it also exposes getStore() for the model manager. It offers nothing at the project level, so any caller that needs a ProjectHost would have to build its own from the publisher. That gives several unshared instances per workspace. I plan to add a private ProjectHost field and an accessor that builds it from getPublisher() on first call and caches it. Building it lazily, and not in the constructor, avoids asking for the host view while the workspace is still being set up. It also means workspaces that never need a project pay nothing.

The check-then-assign is not synchronized. If more than one thread can call the accessor, this needs a look. The callers that will use the accessor also have to change. A test should show that two calls return the same instance and that the instance is built with the publisher.